Several data-binding classes compare `variableId` and `fieldId` against hard-coded integers such as 59, 0 and 25. If the order of the binding-resource ids ever changes, these checks quietly stop matching. `setVariable` would then reject the view model, and observable changes would no longer mark views dirty. The bindings should refer to the viewModel, whole-object and mobile ids by their symbolic names, so they stay correct however the ids are numbered.

In the change-mobile step 2 binding, `setVariable` accepts the view model only when `variableId` equals the literal 59. `setViewModel` calls `notifyPropertyChanged(59)`. The `onChangeViewModelShowSendAgain` and `onChangeViewModelTimerText` handlers set their dirty bits only when `fieldId == 0`. These numbers probably stand for the viewModel id and the whole-object id in the project's generated BR class. Nothing ties the literals to those entries, though, so any new bindable property or variable that shifts the numbering would break the match with no compile error. The comment "59 is the only variable id accepted" is stale in the same way.

The fix is to import `ir.braderix.pizzawifi.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The dirty-flag masks, the casts and the return values stay as they are. I could instead leave the numbers and add comments, but that is the same fragility with better documentation. The same change is needed in the sibling binding impls (product, category, orders, pizza, product detail, change-mobile step 1), and step 1 also needs `BR.mobile` in place of 25. The comments that still say 59 or "0" should be updated too. The remaining bindings should be checked for other stray literals.

A test should check that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. It should also check that a change reported with `BR._all` on each observable schedules a rebind.